When the user logs out from the home screen, the app opens the splash screen and finishes only the home activity. Other logged-in screens can still sit beneath the splash in the back stack, so pressing back can return a logged-out user to one of them. After logout, back from the splash should never lead to a logged-in screen.

In HomeFragment's listener, the Logout case builds an intent for FragmentContainerActivity hosting SplashFragment, starts it, and finishes the current activity. Finishing the home activity only removes that one entry. Any other activities in the task that were opened while logged in stay underneath the new splash, and back can reach them. The existing comment promises that back will not return to the home screen, but it does not cover those other screens.

My fix is to add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to the intent, so the splash starts in a cleared task. I prefer this to finishing activities one by one or relying on CLEAR_TOP, because it empties the whole task wherever the user was. I keep the finish() call and update the comment. The test helper assertLoggedOutOnSplash should check that both flags are set on the splash intent. The logout path that goes through the personal centre already checks these flags inline, so that check moves into the shared helper.